The poem database manager hard-codes absolute paths under /data/data/org.symetor.AppSuite.POETRY/ for its working files and for the bundled poems database. These paths are wrong whenever the app's actual data directory differs, for example under a test runner, for a secondary user, or with a different package setup. The first-start copy of the bundled poems can then fail or land somewhere the app never reads. The manager should place its files and the poems database wherever the system says this app's storage is, so the first launch reliably ends with a usable poems database.

Today three places in PoemDatabaseManager build paths by hand. WORKING_DIR is a static constant pointing at the package's files directory. exists() checks a literal databases/poems2.db path. copyDatabase formats the same databases directory with "poems2.db" and opens a FileOutputStream on it. All three assume the storage root. copyDatabase also assumes the databases directory already exists, which is not true on a fresh install until something has opened a database.

I want to ask the Context instead. WORKING_DIR becomes an instance field set in the constructor from context.getFilesDir() plus File.separator, so the code that appends file names to it probably keeps working unchanged. That should be checked. For the database I use context.getDatabasePath with the shared name in Constants.DB_POEMS. That way exists(), copyDatabase, and whatever opens the poems DB elsewhere all resolve the same file. I could keep the literal "poems2.db" and only swap the directory, but then the name would live in two places. Before copying I call mkdirs() on the parent directory so the output stream does not fail on a missing databases folder. WORKING_DIR can no longer be static, because it needs the context. It is only used inside instance methods, as far as I can tell, but I should confirm that.

A Robolectric test should launch LaunchPoetryApp and see the "Initializing..." progress dialog. It should wait for the dialog to close, assert that getDatabasePath(Constants.DB_POEMS) exists, and check that Poems reads the expected bundled count. It should also confirm the splash button is wired, which exercises exactly the non-/data/data environment that breaks now.